LegacyMigrationTest's tearDown closes the Room database and clears its private singleton field through reflection, written out by hand. Other tests need the same reset. The Room reset should be written once, in shared test support, so every test tears down the same way.

Right now the tearDown in LegacyMigrationTest calls Room.Companion.database(context).close(). Then it reaches into Room's private static "instance" field with java.lang.reflect.Field, makes it accessible and sets it to null. That way the next test builds a fresh database instead of reusing a closed one. The code works, but it is fragile. If the field's name changes, the reflection fails at runtime. Any other test that needs a clean Room would have to copy the same lines. AppStart already gets its server setup from TestSupport, and TestSupport also holds idleUntil. So a resetRoom(context) helper there is the natural home, and it keeps the sequence in one place.

The helper has to keep the order: close first, then null the instance. Otherwise the file handle stays open for the next test. Once the helper exists, the Field import in this test is no longer used and can go. The test still declares throws Exception, which is harmless. The migration assertions do not change, so the existing test cases pin the behaviour down. Each one should still start from a freshly opened database.